The schedule tests repeat the same few lines in five places. Each one waits for the schedule list to load, checks whether the target day falls in the week being shown, taps the next-week button if it does not, and waits again. Because the copies are identical, a change to how a test reaches a given week has to be made five times, and one copy can easily drift from the rest. I want the tests to get to "the week containing this day" in one place. The tests' behaviour and assertions should stay exactly as they are.

Each of the five schedule tests builds a ScheduleClassActivity and calls loaded(activity) to get the days RecyclerView. It then asks the ScheduleSectionAdapter for indexOfSection of a target day: tomorrow, two days out, or three days out. When that index is below zero, the day is not in the displayed week. The test then clicks R.id.schedule_next and calls loaded again. The test that reopens the activity runs this block twice, once for the first activity and once for the second. Every copy is word for word the same apart from the activity variable and the date.

Nothing is broken. The need comes from the duplication. The "is the day here, otherwise go forward a week" rule is written out separately in each test, and a change to it has to be repeated everywhere. The fix is to move this logic into a private static helper next to loaded and row. I'll call it weekOf(activity, day). It takes the activity and the date, and returns the RecyclerView showing the week that contains that date. Each test then gets its list in one line. Later lines in the tests still call indexOfSection(day) on the adapter themselves, and that stays unchanged.

I considered folding the logic into loaded itself. I decided against it, because loaded has a narrower job: it waits until the list has children. Folding week navigation into it would hide a click inside what reads as a plain wait. A separate helper that builds on loaded keeps both meanings clear. A JUnit setup method would not work either. The tests target different dates, and one test needs the lookup on two separate activities, so the helper has to take the activity and day as arguments. The same kind of extraction is happening in StartTest, where the sign-in and Book tile steps move into bookTileOpened. That keeps the two test classes consistent in style.

The helper goes forward at most one week, exactly like the inline code did. That is enough for dates up to three days ahead, since such a date is either in the current week or the next one. I won't add a loop or any extra assertion, because that would change what the tests check. If the day is still missing after one click, indexOfSection returns a negative index, and row fails the same way it does today. The helper declares throws Exception because loaded does.

The first and last call sites differ slightly in order. In some tests the tomorrow variable is declared before the list is loaded, and in others after. The helper needs the date before it runs, so in the first test the LocalDate line has to come before the call. In the test that reopens the schedule, the second use assigns to the existing days variable instead of declaring a new one. No production code changes.

For testing, the refactored tests themselves are the check: all five should pass with the same assertions as before. That includes item count 7, the booked toast, the details dialog, and the paid and membership flows. This is worth confirming on a run where tomorrow falls in the next week, so that the click path inside the helper actually runs. An example is a run late in the displayed week.